The BLE callbacks that drive CalnoVexActivity's status text do not compile. They store the activity's Companion in a variable typed as the activity itself, and they read retryHint, readPrompt, readingText and tagList directly as fields. The callbacks need to build so that status updates and tag-list refreshes work again.

Each callback in the chain (init, scan, connect, subscribe, the reading text and the tag-list update) assigns CalnoVexActivity.Companion to a local declared as CalnoVexActivity. The companion is a separate nested type, so that declaration is wrong. The callbacks also reach into the activity for retryHint, readPrompt, readingText and tagList as if they were public fields. They already go through getters for getBleStateText and getRecyclerView, so these properties are probably private backing fields exposed only through accessors. In SubscribeCalnoVexCallback, both branches hit this: the failure branch appends retryHint to the message, and the success branch shows readPrompt.

I'll declare the local as CalnoVexActivity.Companion. I'll switch the property reads to getRetryHint(), getReadPrompt(), getReadingText() and getTagList(). Making the fields public would also compile, but it widens the activity's surface and breaks with how bleStateText is already reached. The unused companion local could be dropped, but I'll keep it typed correctly to keep the edit minimal. All the sibling callbacks need the same edit, or the module still won't build. It is worth confirming that those getters exist on the activity. A test should check that a false result shows the failure message followed by the retry hint. It should also check that a successful subscribe shows the read prompt.